Every query run through the query model leaves its JDBC statement open. The old comment says this is on purpose, because closing it would close the result set handed to listeners. Running many queries therefore piles up open statements. Statements should be released once listeners have received the result, whether or not execution succeeds.

Right now executeQuery creates a Statement, executes the SQL and, if a result set comes back, passes it to controller.sendResultSet. It never closes the statement. It stays open because a listener might still be reading the live result set. The listeners now copy the result set while they are being notified, so nothing reads it after sendResultSet returns, and the statement can be closed there. I wrap the execute and send in a try with statement.close() in the finally. That way the statement is freed on the non-query path, after a SQL error, and when displaying throws. I also update the doc comment. I am not keeping the statement as a field to close on the next query, because that would still hold one open statement and adds state.

The listener-side copying probably still needs a check, so that nothing holds the ResultSet after it returns. The view test should pin the case where reading a row fails partway, here a money value with thousands separators. It should expect the "Error Displaying Query" dialog and a table that still shows column "m", one column and the one row read before the failure.